Several comments in the main menu screen describe the code wrongly. They name flags and fields that have nothing to do with the logic beside them. The language button's input guard talks about a pending screen transition, but it actually checks whether a dialog is shown. The title-size note blames vibrateOn for what is really the portrait/landscape switch. The season-button notes speak of a "pending" season and pendingPage where the code uses the selected season and seasonPage. Anyone reading this code is misled. The comments should describe what the code actually checks.

The language button's onAreaTouched returns false when InputLock.dialogShown is true. Its comment, though, says input is refused while a screen transition is pending, and nothing there looks at transitions. The title block caps the height when GameConfig.portrait is false, yet its comment claims this happens when vibrateOn is false. In the season buttons, frame 3 goes to the button whose index equals GameConfig.seasonPage, and a tap calls LevelChooser.selectSeason only when seasonPage differs from k. The comments call this the "pending" season. The doc on refreshSeasonButtons mentions pendingPage, which is not what the code reads.

The fix is to rewrite each comment so it names the real condition: a dialog shown, landscape meaning portrait is false, the selected season, and seasonPage. I could rename fields to match the old comments instead, but the code is right and only the prose is off. Changing identifiers would ripple into other classes for no gain. Behaviour stays exactly as it is, and I touch no statements.

Other screens have the same kind of drift: LevelSelectScreen2's vibrateOn and pendingPage notes, GameResources' isAdShown and tutorialDone mentions, and GameHud's odd variable names in comments. Those get corrected in the same pass so the vocabulary is consistent across the project. Nothing here needs a test, since no executable line changes. A build plus a quick check that the menu still behaves the same is enough. Searching for leftover "pending" and "vibrateOn" wording in comments would catch anything I missed.